The overrides of initFields, and in some classes initSections, name their second String parameter differently in each class: aListType, dialogId, aPrefix, queryType, flag, itemClassName, tableName. In every one it holds the same value, "edit" or "editObjects". These names mislead readers. One consistent name that says what the value means is wanted across the object hierarchy.

In Location, initFields takes a String called aListType. It passes that to super.initFields and then compares it with "edit" and "editObjects" to decide which field labels go into anIncomeMap. For "edit" it adds name, code, parent, hidden, archived and note, among others. For "editObjects" it adds parent and hidden, among others. The name suggests a list type, but the value is really the editing mode. Other classes use other names for this same slot, such as dialogId, tableName and itemClassName, and some of those point to a different meaning altogether. I rename the parameter to activity everywhere and leave the logic untouched.

Java overrides match on parameter types, not names, so this is a pure rename. It does not change behaviour and cannot break a caller. The risk is a missed reference inside a method body, which the compiler would catch. I still need to check the base declaration and the overrides in files I haven't opened, so the name is uniform there too. No new test is needed beyond making sure the project builds. The existing behaviour, with "edit" and "editObjects" producing the same maps as before, should stay covered.